Across the project, views are still fetched with explicit casts such as (TextView) layout.findViewById(...), even though findViewById is generic now. The casts are redundant noise that lint flags. We want them gone everywhere, including the two spinner adapters in CenterServiceDescriptionActivity, with no change in behavior.

In CenterServiceDescriptionActivity, both adapter getView-style methods inflate layoutId when needed, then cast layout.findViewById(android.R.id.text1) to TextView before setting text, size 14 and the black_sixty_five color. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the TextView declaration, which still supplies the type. The alternative of changing the declared type to View would break the setText and setTextSize calls, so the inferred form is the right one.

This is a pure cleanup. A wrong id would still fail at runtime with a ClassCastException, only now from the generic call site, and android.R.id.text1 is a TextView in the standard layouts. The same pattern needs fixing in the other classes too (adapters, dialogs, BaseActivity, custom views), including non-TextView casts such as LinearLayout and RadioButton. No new test is needed beyond compiling and checking that the spinner items still render with the same text and styling.